The text-alignment argument passed to the list-row texts in the hide-song screen, and in the album and artist items, is built through a helper with an unclear name, `f2.l_2.box_impl`. Readers cannot tell that it produces a text alignment. These call sites should get their alignment from a clearly named, shared text-alignment entry point. The same value must still be used, so layout and rendering stay exactly as they are today.

In the hide-song screen, two `TextKt.Text` calls pass `f2.l_2.box_impl(3)` as the text-alignment argument. One is for the song name and one is for the artist name in the subtitle row. The album and artist item composables use the same helper for their name and song-count texts. The helper works, but its name says nothing about what it builds, so a reader has to chase it down to see that the value is a text alignment. The fix is to route these calls through `text.TextAligns.of(3)`, which names its purpose. I keep the raw value 3 rather than looking up a named constant per call, because that keeps each edit small and mechanical. I also leave every other argument untouched, including colors, sizes, the max-lines and overflow values, and the trailing `$changed`/`$default` masks, so the Compose invocation keeps the same shape.

The main risk is that `TextAligns.of` must return exactly what `box_impl` produced for the same int. If it doesn't, alignment could quietly change, or the value might no longer match what `Text` expects in that parameter slot. Other screens probably use the old helper too, so I need to search for the remaining `f2.l_2.box_impl` callers and move them in the same sweep. A test or screenshot check should pin that the song-name and artist-name texts in the hide-song list render with the same alignment as before, and likewise in the album and artist items.